Two problems in the RTSP player screen. Dragging on the left half to change brightness overshoots: holding a finger still after a small drag keeps pushing brightness further, because each move adds the whole distance since the touch began. Separately, before the stream has prepared, the portrait video area gets a broken height. Brightness should follow the finger incrementally, and portrait layout should use a sane default shape until the real ratio is known.

In the touch handler, y_changed is computed as event.getRawY() minus mTouchY, and mTouchY is only set at ACTION_DOWN, so on each ACTION_MOVE doBrightnessTouch receives the cumulative offset from the start point. Since brightness is probably applied as a delta per call, the adjustment compounds across move events. The fix is to update mTouchY to the current raw Y after handling the move, so each event reports only the distance since the previous one, and to correct the comment that says the offset comes from ACTION_DOWN. I keep mTouchX fixed because it only decides which half of the screen the gesture started in. I should check whether ACTION_UP logic relies on the total travel from mTouchY to tell a tap from a gesture; if so, it needs its own tracking.

For layout, aspectRatio is a field with no initializer, so it is 0.0 until the stream reports its size, and h / aspectRatio then gives infinity, which the int cast turns into a bogus height. Initializing it to 1.75 matches the example already in the comment (1080 wide gives 617). A test should drag in small steps and check the brightness total matches the total travel, and lay out portrait before prepare to check for a finite height.